The player test starts the app with its own copy of the launch-and-start-playback-service steps, which other track UI tests repeat in slightly different forms. Its loop also fails with a null pointer instead of a clear failure when no init intent was started. All these tests should start the app the same way.

Today playFirstChartTrack builds MainActivity through Robolectric, then spins on shadowOf(app).getNextStartedService() until it meets an intent whose action is PlaybackService.ACTION_INIT, and creates the service with that intent. The loop body is empty and it dereferences the intent without a null check. If the activity ever stops starting that service, the test dies with a NullPointerException rather than a readable failure. Genres and search tests carry the same loop. RecentsFragmentTest already has a startOldInstall that drains every started service and stops at null, and other tests reach for it.

I move that start into the shared Ui helper so every test launches the same way, and call Ui.startOldInstall() here. The alternative, calling RecentsFragmentTest's static from a player test, would tie unrelated tests together. The Robolectric import then goes unused. The test should still reach the player page from the first chart track with the playback service started.